The contrast assertion that checks whether text is readable on its background works only when the text and the colour sit on the same view in a single state. The job list needs the same 4.5:1 check for titles on their row's background, both normal and pressed. That check should live in one shared test helper, not be written out again inside the test.

At the moment `ProgramRun.readable(TextView)` casts the text view's own background straight to `ColorDrawable`. That is fine for the Cafes section header in `UnitDetailsJobsTest`, which paints its own band. In `BrowseJobsTest`, though, the title has no background of its own. The colour comes from the row, which carries a state drawable. So that test does the work inline: it sets the row pressed or not, takes `getBackground().getCurrent()`, casts that to `ColorDrawable` and calls `ColorUtils.calculateContrast` against 4.5 itself. The inline code is a second copy of the rule and needs its own imports.

I plan to widen the helper to take the text and the view behind it. It will read `behind.getBackground().getCurrent()`, so state-list backgrounds resolve to whichever colour shows now. For a plain `ColorDrawable`, `getCurrent()` returns the drawable itself, so the header case still works. It just passes the header as both arguments.

The browse test will then call `readable(title, row)` inside its pressed loop, and the `ColorDrawable` and `ColorUtils` imports can go. Any other callers of the one-argument form probably need a look as well. The assertions should still pin the 4.5 threshold for both the normal and the pressed row state.